The name MediaItem now stands for other, unrelated things, such as a backend button model and ExoPlayer's media item. The media picker's Selected result still restores its payload as a MediaItem when it is read back from a Parcel. That no longer matches what Selected holds, so passing picker results between components breaks. The picked media should come back intact.

Today `createFromParcel` reads one parcelable using `MediaContract.Result.Selected`'s class loader, casts it to `MediaItem`, and wraps it in a new `Selected`. The picked-media model has been renamed to `PickedMedia`, and `MediaItem` now resolves to a different class, which looks like a backend button data class. So the cast either fails to match `Selected`'s constructor or, at runtime, throws a ClassCastException. I am changing the cast and the comment to `PickedMedia`. I am keeping the read through `Selected`'s class loader, because the payload class still has to be resolvable when unparcelling. A fully qualified reference to the old type would only keep the name clash alive.

`readParcelable` can return null, and the cast lets that through. Whether `Selected` accepts a null payload still needs a look. The matching write side of `Selected` and the other users of the old type probably need the same rename. A test should round-trip a `Selected` through a Parcel and check that the payload comes back equal and still a `PickedMedia`.